Every data object's storeCollections method casts the result of toDeltaArray to the element array type: UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[], and in some places casts the list itself to ASIListImpl. The list API can return a properly typed array, so these casts are just noise. They make long one-liners harder to read and hide whether the types really line up. I want the write-back code in IPSubRange and its sibling classes to pass typed arrays straight to the transport setters, with no change in what gets sent.

Today IPSubRange.storeCollections writes four collections to the transport. For each one, if the list is non-null and deltaSize(inPlugin) is non-zero, it calls toDeltaArray with a typed zero-length array and casts the result. Otherwise it passes a fresh empty array of that element type. The casts exist because toDeltaArray was probably once declared as returning Object[]. Now that it takes a typed prototype array, it can return that same array type, and the casts add nothing. The same pattern repeats in ArchivedIPSubRange, WorkOrder, IPAddress, ArchivedNumberRange and AbstractPairStrand. AbstractPairStrand also downcasts to ASIListImpl just to reach toDeltaArray, so I want all of these cleaned up together so the call sites stay consistent.

I am only dropping the casts. I am not restructuring the ternaries into a shared helper. The helper would be tidier, but it would mix a mechanical type cleanup with a refactor across many classes. Keeping the conditional shape means the null check, the deltaSize check and the empty-array fallback stay the same line for line, so behaviour is easy to confirm. This only compiles if the declared type of udasList, associationsList, attachmentsList and domainsList exposes a generic toDeltaArray returning the prototype's array type. I still need to check that declaration, and any other list fields going through the same call.

Edge cases: a null list, and a list whose deltaSize is zero, must both still yield a non-null empty array of the right element type. A test should pin three things. Those two cases must send empty arrays. A list with changed entries must send exactly the delta entries for the given inPlugin value. The runtime component type of each array must match what its transport setter expects, since the casts no longer check it.